The map activity has several casts that do nothing. Features taken from an `Iterator<Feature>` are cast to `Feature`, and a geometry's extent is cast to `Envelope`. These casts make the IDE and lint report redundant-cast warnings, and they clutter code that already has enough real casting. Please remove the unnecessary casts so the file compiles cleanly and reads clearly, with no change in behaviour.

There are three places where the code walks a query result with `Iterator<Feature>`: the tap handler that shows feature info, the loop that builds up the extent, and the single-site home-extent branch. In each one, `resultIterator.next()` is cast back to `Feature`. The iterator is already typed, so the cast only produces warnings. In the feature-info display, `getGeometry().getExtent()` is cast to `Envelope`, and the comment there says "Both casts assume the feature's geometry is a point." From the rest of that method, the extent probably already comes back as `Envelope`, but that return type needs a quick check before I rely on it.

The `(Point)` cast on the geometry is a real downcast, so it stays. That leaves only one cast that depends on the geometry being a point, and the comment has to say so. I'm keeping the behaviour exactly as it is and leaving the point-only assumption untouched, since changing it is outside this cleanup. A successful compile without redundant-cast warnings is enough proof here. No runtime test is needed, because removing these casts changes nothing at runtime. I should also search the other changed files for the same pattern.